In the topic detail screen, scrolling to the bottom of the reply list does nothing, and tapping the footer does nothing either. Only the first page of replies can be seen. Reaching the end or tapping the footer should fetch the next page, and this should stop after the last page.

Right now the RefreshLayout's OnLoadListener in TopicInfoActivity has an empty onLoad, and footerLayout has no click handler. The pull-to-refresh path already calls initData, so paging can reuse it: bump page, call loadingMore(true) so the footer shows progress, then call initData. I'll create one listener object and use it in both places, with the footer's onClick just calling loadMore.onLoad(). That keeps the two triggers from drifting apart.

The guard matters more than the fetch. onLoad can fire over and over while a request is still running, so I only advance when list.size() < total and loadingNextPage is false. That one check also stops fetching past the last page. I still need to confirm that initData sets and clears loadingNextPage and appends rather than replaces when page > 1. A test should scroll or tap the footer and then assert the second page is appended. It should also check that tapping again during the load, or after reaching total, fires no extra request.